Share-related analytics calls across the app go through a generic tracker class whose name says nothing about its purpose. The feed card share buttons for Snapchat, Instagram Story and TikTok use it, as do check-in, name card, invite and voting-game shares. We want share events reported through a dedicated share analytics entry point. That makes share tracking easy to find and keep apart from other event reporting. Event names and arguments must stay exactly as they are today.

Today `FeedListClickDelegate` reports third-party memory shares by calling `AmplitudeTracker3.reportShareMemoriesThirdParty` with "Snapchat", "InstagramStory" or "tiktok". It does this inside `fragment.activity?.apply` just before launching `launchMemoryListShareAction` with its action info codes. Other share code calls the same tracker for check-in posts, name cards, app and room invites, and the voting-game share, and it reads its log tag from there. The share reporting lives in a catch-all class told apart from `AmplitudeTracker` only by a number, which makes it hard to own.

I'll point these call sites at a share-specific object, `ShareAmp`. Each call keeps the same method name, argument strings and position, so the emitted events do not change. I'm not keeping a forwarding alias in `AmplitudeTracker3`. Every caller moves at once, and the compiler will flag any call site I miss. I still need to check that `ShareAmp` exposes `tag` and each reporting method with identical signatures. It should also send the same event names and properties as before. I also need to check that nothing outside the share modules still depends on these methods in the old class. Reporting still happens only when the fragment is attached, and before the share launches. A test should confirm that tapping each feed share button records the memories-share event with the exact platform string, including lowercase "tiktok".